The shared Robolectric test support object only knows how to start the app, wait for background work and read text off the screen. The new screen-level tests need to act the way a person does: seed tasks into the real database, read back what is saved, tap toolbar menu items, swipe list rows, find views, and press buttons on alert dialogs. Right now each test class would have to hand-roll these steps, so they drift apart and fake things differently. We want these common steps in the shared helpers, so every journey test drives the app the same real way.

AppTestSupport today offers launching the app the way Android does, waiting for background work, and gathering the texts under a view tree. Beyond that it has nothing for driving the UI. The reworked TaskListScreenTest and the new sub-task tests need the same handful of gestures and checks. If I left them local, each class would carry its own copy. TaskListScreenTest already dropped its private `app` getter and the `RuntimeEnvironment`/`Looper` imports in favour of the shared object, so the gestures belong here too.

The plan is small helpers that go through the real entry points rather than calling fragment internals. `idle()` runs what the main looper has queued now. `addTask` builds a `Task` with the fields earlier jobs would leave and inserts it through `app.repository.insertTask`, returning the id as an Int. `savedTitles` reads the repository's `searchTasks("", SortOrder.BY_NAME, false)` flow once with `first()`, so tests assert on what is stored, not on the screen. For menus I use the toolbar's own menu with `performIdentifierAction`. That fires the same path a tap does, and a test that calls `onOptionsItemSelected` directly would pass even if the item were never inflated. I assert the return is true, so an unhandled item fails loudly, and I idle before and after.

Swiping is awkward. Robolectric cannot easily drag a row, and the screen's callback is not reachable from the test. I find the `ItemTouchHelper` among the RecyclerView's item decorations and read its private `mCallback` field by reflection. I then call `onSwiped` with the real view holder at that adapter position, so whatever callback the screen attached is what runs. This ties the helper to the RecyclerView library's field name, which I accept for tests. The holder lookup needs the row to be laid out; the `!!` makes a missing row fail clearly. `findView` is a depth-first search with a predicate, for views that have no id or only a content description.

For dialogs, the app may show either an AppCompat or a platform `AlertDialog`. I branch on both, press the chosen button (positive by default), and throw an AssertionError if the latest dialog is neither or there is none. Then I idle. Other files need nothing beyond importing these helpers. The tests that use them should show that a seeded task appears, that a swipe or menu action changes `savedTitles`, and that pressing a dialog button commits or cancels the action.